The comments in the heart-rate day card still refer to composer calls by short names like B(), P(), U(key) and p(false). The code itself calls getSkipping(), skipToGroupEnd(), startRestartGroup and end. Readers can't map the comments to the code. The comments should use the real method names so the skip and group-balancing notes stay understandable.

In HeartRateDayContent.invoke, the Javadoc says the body is skipped when (changed & 0x11) == 16 and composer.B() holds, with composer.P() running instead. A later comment explains that each U(key) is matched by a p(false) and that both branches call p(false) twice. The code around these comments calls composer.startRestartGroup(-1765475845) and composer.end(true), so the letter names no longer match anything a reader can search for. I will rewrite the wording only, using getSkipping(), skipToGroupEnd(), startRestartGroup(key) and end(false). The logic stays untouched, and so does the point that the branches stay balanced.

The same stale names appear in comments in sibling classes such as HeartRateCard, SleepReportLambda, TextLabels and AppTheme, so they should be updated together for consistency. I should check that each claim still matches, for example that both branches really call end(false) twice. Nothing behaviour-related changes, so no new test is needed beyond the build still compiling.